The "on shelf" button in the route-service management list calls something named as an upload. Its success feed is named the same way, and the ViewModel's doc comment says 上传. The action really puts a resource back on shelf, so the names mislead readers. Naming should match what users see, with behaviour unchanged.

Today, tapping tvOnShelf in LLvGLFragment calls viewModel?.uploadResource(id). That launches requestUpload, which calls TravelApiProvider.getTravelApi().uploadResource. On success it posts "成功了" to uploadLiveData, fires RefreshUserInfoEvent and shows tra_success_up. The fragment observes uploadData and reloads page 1. Next to takeOffShelf, the action is clearly the counterpart "put on shelf" (上架), but the ViewModel names and the comment say upload (上传). Whoever touches this next will think it is a separate upload flow.

I'll rename the public method to putOnShelf, the suspend helper to requestPutOnShelf, and the LiveData pair to onShelfLiveData/onShelfData, and fix the comment. The fragment's click handler and observer then change to match. I'll leave the API interface method uploadResource alone. It probably maps to the server endpoint, and renaming it would touch the network layer for no behavioural gain. Other callers of the old ViewModel names still need a search.

Behaviour stays the same, failures included. On failure the LiveData still receives it.msg, and the observer reloads either way. A test should check that tapping tvOnShelf sends the id to the same API call and that a non-zero code still triggers the reload.